Code that reads client parameters for text-to-speech, alerts, prefetching and the per-category parameter listeners has no purpose-named way to reach its settings on the config accessor. Each caller has to know which raw section it needs, check its value case and pull pieces out itself, and there is no way to capture the parameters at one moment. I want the accessor to offer these views directly, with defaults or null where a section is absent, so callers stay short and agree on what they read.

Today the accessor exposes typed section getters such as getTextToSpeech and getTextToSpeech2. getTextToSpeech2 checks for value case 287 and otherwise falls back to TextSettings.DEFAULT_INSTANCE. There is also a generic getField keyed by OptionWrapper. The consumers being wired up need something else: TTS generation parameters, the TEXT_TO_SPEECH2 settings that alerts read, a small alert text bundle, the prefetch route settings, a per-category entry for the listeners in ParameterListeners, and a point-in-time snapshot. So I add thin final accessors that delegate to the existing getters rather than duplicating the case checks.

getTextParams builds a fresh params.AlertTextParams from getTextToSpeech2. Because that getter already falls back to the default instance, it never sees null. It copies hasLabel, label, hasName, active and title. The doc comment mentions a name, so I need to check the copied fields against what alerts actually use. getPrefetchParams returns null when getRouteInfo is null, so callers must handle that. entry(category) maps a ParameterCategory to its section through OptionWrapper.valueOf(category.name()). That only works if every category name matches a wrapper constant; otherwise valueOf throws, and I still need to check that the two enums agree. snapshot() just hands this accessor to ConfigSnapshot, which does its own section reading.

Tests should pin down several things. With no TEXT_TO_SPEECH2 section, getTextParams should return the default's values. getPrefetchParams should return null when there is no route info. entry should carry through the section's valueCase and value for each category. Every ParameterCategory should resolve to a wrapper without throwing.